The admin model types (EditRequestBody and AdminListData) now live in the app.admin.model package, but the owner network source and the owner repository still declare create, edit, delete and get in terms of the old adminmodel types. The network source also hands its IO work to block classes whose dollar-style names are unclear and that do not match the request classes already in the ownerphone package. The owner/admin calls from the admin settings screen should build, agree on one set of model types, and keep their current behaviour: each call runs on the IO dispatcher and returns a Response.

Today every public method on OwnerNetworkSource follows the suspend convention and calls BuildersKt.withContext on Dispatchers.getIO(). The block it passes is an instance of a class with an unclear name, such as OwnerNetworkSource$create$2 or OwnerNetworkSource$edit$2, and every one of them takes a trailing null. The signatures for create, delete, edit and get use adminmodel.EditRequestBody and adminmodel.AdminListData. Meanwhile CreateOwnerRequest and EditOwnerRequest in app.ownerphone import model.AdminListData and model.EditRequestBody. So the network source and the request classes disagree on the package, and neither matches app.admin.model, where these types belong now.

The request classes also cannot be handed to withContext as they stand. Each has a suspend operator invoke(CoroutineScope), but none implements a function type. To fix this I make CreateOwnerRequest, EditOwnerRequest and their siblings implement suspend (CoroutineScope) -> Response<…> with an override of invoke. The network source can then construct them directly, with no trailing null: new CreateOwnerRequest(this, editRequestBody), new DeleteOwnerRequest(this, j11), and so on. Elsewhere, AutomationNetworkSource and SelsaTiaRepository are moving to lambdas that call top-level *Kt functions. I don't follow that route here, because the owner request classes already exist and already wrap the service call in SafeResponseCaller.getResponseSafely. Reusing them keeps one home for each call.

Every create, delete, edit and get signature goes to app.admin.model types, including the return types inside Continuation. OwnerRepository has to change in step, because it only forwards to the network source. I also want an interface describing the six owner calls that the admin settings view model makes, with OwnerRepository implementing it. The delete, get, confirm and initiate request classes need the same function-type shape and the new imports. I still need to check that each of them exists with the constructor arguments I am about to pass.

There are edge cases in argument order. delete passes j11 through unchanged. edit carries both the body and the id, while create takes only the body. Inside EditOwnerRequest I drop the named arguments to service.edit, so the positional order (request, then entryId) must match the service declaration; I still need to check that. The confirm and initiate calls keep Response<Unit>, and get carries only the source itself.

A test should confirm three things. Each network-source method returns whatever getResponseSafely produces from the matching service call. edit sends its id to the id parameter rather than confuse it with anything else. delete forwards j11 unchanged. A compile-level check that OwnerRepository satisfies the interface with app.admin.model types would catch any package drift that remains.